The timer setup in the stale-resource inspector's release path is confusing. It takes two separate locks to create the shared daemon timer. The outer one locks a class object loaded by name and kept in a static field, behind an unguarded null check. I want one clear place where the shared timer is created and the timeout task is scheduled, under one lock, with no reflective class loading. Behaviour for enabled and disabled timeouts must stay the same.

Right now `resourceReleased` checks `m_timer` for null outside any lock. It then synchronizes on a `Class` obtained through the static `loadClass("java.util.Timer")` helper, cached in `timerClass`, and creates the daemon `Timer` there. When `m_availableTimeout` is positive, it builds a `TimeoutHandler`, stores it on the resource, and then synchronizes again, this time on `Timer.class`. There it repeats the null check and schedules the handler. Both locks probably end up on the same class object, but nothing makes that obvious. The lazy `timerClass` assignment inside the lock expression is itself unsynchronized, and the outer null check is a double-checked read whose correctness depends on how `m_timer` is declared. It is simpler to keep the handler creation outside the lock and then do everything in one `synchronized(Timer.class)` block: create the timer if it is missing, and schedule only if a handler was built. That keeps today's behaviour of creating the timer even when the timeout is 0 or less. It also lets `timerClass` and `loadClass` go away. `loadClass` is package-visible, so I still need to check that nothing else in the package calls it.

A test should check three things. Concurrent releases must produce exactly one timer. A non-positive timeout must schedule nothing. A positive timeout must schedule the handler after `m_availableTimeout * 1000` milliseconds and still set it on the resource, so that retrieval or destruction can cancel it.